The chat view model code still calls library helpers through short, unclear names such as t90.N0 and qy3.a where the standard Kotlin runtime and coroutines APIs are meant. That makes the send-message job in nb, and its sibling jobs, hard to read and review. Readers have to guess that one call copies a list into a mutable list and that the other is the unit return value. The wanted outcome is the same behavior in those jobs, written against the real library entry points, so the code reads plainly and stays consistent with the rest of the view model.

Today the job in nb appends a placeholder AI message, waits for the answer, and returns early if the scope is no longer active. It then swaps in the reply and sets the vision quota error when the reply is one. It copies the state's message list with t90.N0 before mutating it, in both update lambdas, and returns qy3.a on both exit paths. Going by how they are used, t90.N0 is probably a copy-to-mutable-list helper and qy3.a is probably the Kotlin Unit singleton. The names say neither, and that is the whole problem: nothing is broken, but the intent is hidden.

I'm replacing them with CollectionsKt.toMutableList and Unit.INSTANCE and adding the two kotlin imports. I'm not introducing a local helper or a static import alias. The sibling jobs mb and y60, the view model i70 and ScreenActionFunction are moving to the same real names, such as BuildersKt.launch, MutableStateFlow and FunctionReferenceImpl. A local helper would only add another indirection.

One thing matters for correctness. The copy must stay a fresh mutable list, because list.add and list.indexOf/set run on it inside p.update, and that lambda may be retried. The early return on an inactive scope and both bit masks passed to x60.a stay exactly as they are. A test should pin down three things: the placeholder is appended; a MessageDto reply replaces the placeholder at the same index; and a VisionQuotaError reply sets the quota field while the original state list is left unmutated.